The user's half of the face-to-face translation screen, the bottom list, no longer matches the code it depends on. Tapping one of its bubbles has to send a manual Bluetooth-preferred playback request in the shape the dual TTS playback controller now expects. The in-progress ephemeral bubble has to say that its text is the speaker's own words and not a translation. The state reads are also wrapped in small one-line helpers that make the list harder to follow than the matching top list and the record icon. The bottom list should build, speak and highlight as before.

Today the bottom list reads its MutableState values through a small helper: readPlaybackState, isOppRecording, isSelfRecording, readSelfEphemeral and readSelfLang. Each one only returns the MutableState's value. The click handler builds a DualTtsPlaybackController.Request with content, playbackKey and userRequested. The ephemeral bubble builds a DualTranslationEntry from only text, lang and isFinal. The request and entry shapes have moved on. The request now takes text, segmentKey and manual, and the entry needs an explicit translated flag, so this file falls out of step. Given the file's comments, the helpers were probably never more than indirection.

I'll read .value directly, the same way the self record icon now does. These are Compose MutableState reads, so they still register with the snapshot system during composition. Inside the click lambda they still happen at click time, which matters because the existing comment relies on the recording flags not being remember keys. Both recording checks stay independent, so if both captures run, both stop before playback is submitted. The request keeps the same epoch, bubbleId and language as now, and the BLUETOOTH_PREFERRED output. The entry id goes into segmentKey and manual is true. The ephemeral bubble passes translated = false because it shows the user's own partial speech on their own half. It stays non-final, has no click handler and is still hidden when blank.

The LaunchedEffect keeps its index and entry.text keys, so a change in isBubbleActive alone still does not relaunch it. I'm giving its block a name that says what it does: it logs the render of a self bubble. A test should pin down three things: tapping a bottom bubble stops any active capture and submits a manual request keyed by the entry id; the highlighted bubble follows the playback state's bubbleId; and blank ephemeral text adds no bubble.